When an exchange's order book has fewer than five levels on either side, the VCC fetcher, like several other exchange fetchers, ends up with an empty OrderBook. Thin markets then show no data at all. Each side should keep whatever levels exist, up to five.

In the VCC fetcher, once the response's asks are non-empty, I build an OrderBook from the mapped data using subList(0, 5) on both asks and bids. When either side holds fewer than five entries, subList throws. The comment says the result ends up as an empty OrderBook. So a pair with only three bids loses its asks as well, even though they are valid. The cause is using a hard index range where what I want is an upper bound. Replacing subList(0, 5) with take(5) keeps up to five levels and returns the whole list when it is shorter. That is simpler than adding size checks or coerceAtMost on the end index.

The asks-non-empty check stays as it is, so an empty bids side now yields an empty bids list rather than a failure. The same pattern exists in the Indoex, MXC, Kraken, Bione, ZT, Crypto, Mexo, Tokok and HuobiGlobal fetchers, so I change them together, comments included. Other fetchers probably need a look too. Tests should cover one side with fewer than five levels and one with more than five, checking that the short side comes back whole and the long side is cut to five.